A daily log page always shows the current trip's carrier, truck and other trip fields, even for a day driven under an earlier trip. Each day should show the trip its records belong to. That way a printed or reviewed past log matches what was actually driven.

When a new trip starts, TruckLogActivity inserts the TripLog row through TripInstance.insert and throws away the returned Uri. So the app never learns the new row's id. The driver-log rows written after that cannot point at the trip they belong to, and the daily page can do nothing but fall back to the live values held in AppStatus. I will keep the Uri that insert returns, turn it into a row id with ContentUris.parseId, and store it with TLStatus.setTripRecord. Re-querying the table for the last row would be an extra query and could pick up the wrong row.

The login path that restores a trip from the cursor also has to set the record id from column 0. Otherwise a resumed session writes rows with no trip. The page then queries TripLog by that id. It skips a null or 0 id and falls back to the current trip when no row matches. Tests should check that the id is stored after login and that new driver rows carry it. They should also show an older day rendering its own carrier while today still shows the current one.